In the PAW management list, each app's SWA status label shows the wrong colour. "Configured" rows use the not-configured colour, and "not configured" rows use the configured colour. Users then read the status backwards at a glance. The colour should match the label text.

In the adapter's bind code, when `appSWAInfo.appSWAAccount` is non-null, the row gets the `had_config` text. It is coloured with `R.color.swa_not_config`, though. The else branch sets `not_config` and colours it with `R.color.swa_config`. The two colour resources are simply swapped between the branches. The text and the right-hand drawable are already correct and stay as they are.

The fix is to swap the two `setTextColor` arguments so each branch uses the colour named after its own state. I could instead redefine the colour values in resources to cancel out the mix-up. That would leave the names misleading, and it would break any other place that uses them correctly, so swapping the references here is the right call. The branch condition and the shared `drawableRight` call stay untouched. I should probably check whether other adapters use these colours with the same inversion. A test should bind one item with an account and one without, then assert that the label's text colour equals `swa_config` and `swa_not_config` respectively.